The click dispatch helpers in ChatExtraBottomMenuView (album, cancel, camera, location, sticker, video, gallery) each run a not-null check on the menu view argument. That check labels the argument "this$0", which is not the parameter's name in any of these methods. If the check ever fails, the report names a parameter that does not exist, which makes the failure hard to trace. The label each check reports should match the real parameter name, menuView. The same mismatch is being fixed across other screens so that these checks read consistently.

Each of the seven static dispatch methods in ChatExtraBottomMenuView takes a ChatExtraBottomMenuView named menuView and a View. Each one calls Intrinsics.checkNotNullParameter on menuView with the label "this$0". It then reads menuView.listener and, if that listener is non-null, calls the matching callback such as onAlbumClick or onGalleryClick. The label is the only problem. It is the name that ends up in the failure message, and "this$0" matches nothing in the signature. It is unclear why it was ever written that way. A reader who sees the check fail gets no pointer back to menuView.

There are two other options. One is to drop the checks, since menuView is dereferenced on the very next line and a null would fail there anyway. The other is to rename the parameter to match the label. I don't want either. Dropping the checks changes when and how a null argument fails, and this pass is about messages, not behaviour. Renaming the parameter to "this$0" makes the code worse to read. So I keep every check exactly where it is and change only its label to "menuView". Nothing else changes. The listener null-guard stays as it is, so a click while no listener is set is still dropped, as the class comment says. The unused View parameter stays unchecked as before.

The same mismatch shows up in other classes. NoticePopupDialog, AgeAdapter, GiftPurchaseDialog and CommonCertificationActivity use "this$0" or "$this_apply". DetectFaceActivity has "$cameraProviderFuture". LiveDataExtensionsKt and BaseFaceAnalyzer have "$tmp0", "$it" and "$imageProxy". Some of those also rename the parameters themselves. Here the parameter name menuView is already readable, so only the string changes. The rest of the project probably needs a search for any remaining "$"-style labels, so the convention doesn't stay half-applied.

A test should pin down three things. Passing null for menuView to any dispatch method should throw, and the message should name "menuView". With a non-null view and no listener set, each method should return quietly. With a listener set, each method should call exactly its own callback once. The methods are private static, so the test probably has to reach them through reflection or through whatever click wiring calls them. That wiring still needs a look.